The task-item binder passes a bare literal 1 as the style argument to setTypeface when it styles the location, address and notes title labels, and again in the later title styling. Readers have to know that 1 means bold. The style should be stated by name so the intent is obvious and the calls are easier to maintain, with no change to how anything looks.

Right now TaskItemBinder calls setTypeface(primaryFont, 1) on locationTitle, addressTitle and notesTitle, and on title in the later block. The 1 is the integer style flag, and it happens to be the value of Typeface.BOLD. Nothing is broken at runtime, but the number hides the meaning. In that later block, the comment says the title ends up bold in primaryFont, and a reader can only check that by knowing what 1 stands for. Using the named constant makes the existing behaviour explicit. I'm keeping the two-argument setTypeface form instead of creating a bold Typeface up front, because that would be a larger change than the readability problem calls for.

Typeface.BOLD equals 1, so rendering stays exactly the same. Sizes, colours, and the order of the calls that the comment depends on stay as they are, including value ending in primaryFont. I'll make sure android.graphics.Typeface is imported, which is probably already the case since boldFont and primaryFont are typefaces. Checking for other bare style literals in the file is worthwhile. A test, if any, would only need to confirm the titles still come out bold.